The trade-password test's end-to-end flow also checks that the send-code countdown on the screen it leaves stops ticking. That check, which waits two seconds on a view from an activity the test has already left, makes the test depend on more than the flow. The test should check only the flow's outcome.

Right now the test grabs the TextView for tradepassword_mobile_send_verify_code_button before tapping submit. After the app lands on UserSecurityActivity and shows the "交易密码设置成功" toast, it reads that view's text, waits two seconds with phone.waitSeconds, and asserts the text has not changed. This adds a two-second wait on a view belonging to a screen the user has left. It also ties the password-flow test to how the countdown behaves after navigation, which is a separate concern from setting the trade password. The bind-mobile test in the security tests has the same pattern, so I am dropping it there too to keep the two consistent.

I'll remove the lookup, the wait and the comparison, along with the now-unused TextView import. What must stay pinned down is the flow itself. The prompt texts change between entries, submitting lands on UserSecurityActivity, the success toast appears, and hadTradePassword is set true in the "config" shared preferences. If the countdown-stop behaviour matters, it probably deserves its own focused test rather than riding along here.